The rent-better main screen loads its reward order list and starts "join now" with GET requests to User/getRewardOrderList and User/nowJoinReward. The server expects these as POST. Both calls need to use the method the backend expects so the screen loads and joining works.

In RentBetterMainActivity, loadMainData builds a BltRequest with get("User/getRewardOrderList"), and joinNow builds one with get("User/nowJoinReward") plus setEntrance(2). The same User/nowJoinReward endpoint is being moved to post in the show activity and in the ZaltaNor fragment, along with other User endpoints across the app. This screen has to follow, or it will be the one place still hitting the endpoint with GET. The fix is to swap get for post in the RequestStarter chain. The entrance value, the observers and how the responses are handled stay exactly as they are.

One thing I still need to check is how BltRequest handles parameters under post, for example whether setEntrance goes into the body instead of the query string. I also need to confirm that post and the separate post2 variant behave differently. A test should pin that both calls go out as POST to the same paths and that entrance 2 still reaches the server for joinNow.